In the games screen, the interstitial ad that should appear between questions never shows, because it is shown on the wrong activity. When no ad is loaded yet, the game also stalls instead of moving to the next question. Players should keep moving through questions, with the ad appearing when one is ready.

Right now, when an ad is due and `interstitialAd` is not null, the code calls `interstitialAd.show(getParent())` and only then sets the `FullScreenContentCallback`. `GamesActivity` is not hosted inside another activity, so `getParent()` probably returns null and the ad can't display. Setting the callback after `show` also risks missing dismiss or failure events, and those callbacks are what advance the game. In the branch where no ad is loaded, we only call `loadInterstitialAd()` and never `nextQuestion()`, so the player is stuck on the answered question.

I'll set the callback first and then call `show(GamesActivity.this)`. In the null branch I'll start the load and go straight to `nextQuestion()`. The existing callbacks already clear the field and advance on both dismiss and failure, and only dismissal reloads. The same pattern is in `ListenTestActivity`, `MainActivity` and `StudyEnglishActivity`, so I'll fix all of them together. A test should check two things: with an ad loaded, the ad is shown and the next question appears after dismissal; with no ad, the game advances immediately and a new ad gets loaded.